The frame classes no longer build against the updated screens framework. The base frame and view-holder-factory types now seem to expect the view type and the list of view types as overridden methods, not properties. Related types changed as well, such as the API response's success check and a non-null error text. Every frame, including the newsletter inline frame, needs to compile again and keep choosing the same layouts as before.

The newsletter frame overrides `viewType` as a computed property. It returns `VIEW_TYPE_DISMISS` when `params.style` is "dismiss" and `VIEW_TYPE` otherwise. Its `ViewHolderFactory` exposes `viewTypes` as a property that yields both ids. The framework probably now declares these as functions, so I override `getViewType()` and `getViewTypes()` with the same bodies and leave the style selection alone. The same applies to the paywall, timeline, ad, send-to-news, shopping, rundown, table and other frames. A few of those, like the ad, send-to-news and shopping frames, currently compute their type once at construction with a property initializer. As functions they evaluate on each call, which only matters if params change afterward. I also update callers that read `viewType`, such as the Outbrain loading strategy and the vertical container.

Two smaller breaks in this file follow from the new API. `NewsletterAPIResponse.isSuccess` has to be called as `isSuccess()`, and the success rule stays success plus access exactly "Granted". The error view's text probably no longer accepts null, so `setError` passes `text.orEmpty()`. That way a null message clears the field rather than failing to compile. A test should confirm that a "dismiss" style maps to the dismiss layout and any other style maps to the default one. It should also confirm that both ids appear in the factory's list and that a null error binds as empty text.